Two modules, the REST endpoint module and the route rule provider, each repeat the same nested loop: scan the packages' classes, walk every public method, keep those carrying a given annotation. Package scanning should offer one shared way to find annotated public methods, so modules stop duplicating it.

Today PackageScanner only exposes getClasses, which runs a ClassGraph scan over the given packages and loads the classes. RestAnnotationModule loops over those classes and their getMethods(), collecting anything annotated with RestEndpoint into an ArrayList. AnnotatedRuleProviderModule does the same walk, but it calls getAnnotation(Route.class) and null-checks the result. The two loops differ in which annotation they look for and in what they collect for each match.

I'll add a static helper to PackageScanner that takes the annotation class and the packages. It streams the classes, flat-maps them to getMethods(), filters with isAnnotationPresent, and collects to a list. Because it uses getMethods(), the results stay limited to public methods, inherited ones included, as before. Method order also stays the same as the old loops.

Then both modules switch to the helper. The rule provider can drop its null check and still call getAnnotation, since the filter guarantees the annotation is present. The imports each module no longer needs go away.

A test should pin down a few things:
- only annotated public methods come back, and unannotated or non-public ones do not;
- an empty result is an empty list;
- the rules and the restEndpoints value come out unchanged.